When the phone rotates while the confirm dialog (such as "解除绑定") or the safe-password dialog is open, the system tries to re-create it. The caller's listener is gone by then, so the dialog cannot work. After a rotation it should close cleanly instead of failing or showing a dialog that answers no one.

Right now ConfirmDialogFragment takes title, message and a non-null CallBackListener in its constructor. SafePasswordDialogFragment likewise requires a non-null SafePasswordCallBackListener. Neither has a no-argument constructor, so when the fragment manager restores them after a configuration change it probably cannot instantiate them. Even if it could, the listener is a live object from the caller and cannot go into the saved state. Saving it in a Bundle is not possible, and keeping it in a ViewModel or retained fragment is heavier than these simple dialogs need. So I give every constructor parameter a default (empty strings and a null listener). In onViewCreated, a null listener means the system re-created the dialog, and it dismisses right away, before the empty-title logic or the code-box setup runs.

The test should go through the IDialogProvider obtained from ARouter, show each dialog and rotate. Then it should assert with shownAfterTurning that neither ConfirmDialogFragment nor SafePasswordDialogFragment is still showing. This is the opposite of the existing ModuleMVVMDialogFragment case, which does come back after turning.